In the "my activities" list, a failed load-more request still moves the page counter forward. The next load-more then asks for the page after the one that failed, so a page of records is silently skipped. A refresh that fails has the same problem: it resets the counter to 1 anyway. The page counter should only change once the requested page has actually loaded.

Right now the list-loading method in MyActivityPresenter changes `pageNumber` before it sends the request. It sets it to 1 when `isShowLoading` is true (refresh) and adds 1 otherwise (load-more). It then sends that value as the request's pageNumber. If the request errors out, or `checkDataCode` comes back false, the counter has still moved. Say page 2 loaded and the request for page 3 fails: the next scroll asks for page 4. A new request also unsubscribes the previous `listSubscription`, so that cancelled request has already bumped the counter too. A failed refresh leaves the counter at 1 even though the old pages are still on screen.

My fix is to work out a local `final int requestPage` from the current `pageNumber`, send it in the JSON, and assign it to `pageNumber` only inside the `checkDataCode` true branch. A final local can be captured by the subscriber callback. I keep the request body and the totalPages/currentPage comparison the same, and update the field's doc comment to match.

A test should check that a load-more failure followed by a retry requests the same page again. It should also check that a failed refresh keeps the previous counter.